The single-child layout boxes (MinSizeBox, BoundedBox, InsetBox, SizeLimitedBox and similar) call their host objects through size queries named minWidth, preferredWidth, minHeight and preferredHeight. The boxes themselves expose the same queries as getMinWidth, getPreferredWidth and so on. Their no-argument constructors also reach into a field on the provider's defaults to get the fill style. The host queries should use the same getter names as the widget API, and default construction should use the shared default style instance. Layout results must stay exactly as they are.

In MinSizeBox the size queries are simple. When the child is non-null and its visibility is not INVISIBLE_GONE, getMinWidth returns MathUtil.max of the minWidth floor, the host's value for the given available height, and the child's getMinWidth. Otherwise it returns the larger of the floor and the host value. The preferred-width, min-height and preferred-height queries follow the same pattern. The host is cast to Pocket and queried through minWidth, preferredWidth, minHeight and preferredHeight. The no-argument constructor builds a Handler16 from UiProvider.defaults.fillStyle cast to StyleParser.

The problem is naming, not arithmetic. The host types are being brought in line with the widget getters, so the bare names go away and the boxes have to call the get-prefixed versions. The default fill style is also moving from the defaults field to a single holder instance on UiProvider, which is UiProvider.Holder.instance. That means every default constructor that reads defaults.fillStyle has to switch over. I'm keeping the StyleParser cast, since the handler constructors still expect a StyleParser.

One option is to keep the old host method names as thin aliases that delegate to the new getters. That would leave two names for one query and let the inconsistency come back. A clean rename with every caller updated is better. The compiler flags any call site I miss, so a partial rename cannot slip through quietly. That argues for doing all the boxes together rather than a shim.

The edge cases are the ones the existing logic already handles, and I don't touch them. A child that is INVISIBLE_GONE still drops out of the comparison. A null child still falls through to the floor-versus-host branch. The floor is still compared with the strict less-than check. In MinSizeBox only the method names change inside the MathUtil.max calls, and the argument order stays the same. The same applies to the other boxes. BoundedBox still compares lastWidth and lastHeight against its Ring host. InsetBox still adds the insets to the child's values, and its createHost() path calls the renamed getters too. SizeLimitedBox keeps its cap-clamping logic around the Bucket host.

Beyond the boxes, the host types Pocket, Ring, Catalog and Bucket probably need their methods renamed. UiProvider needs the Holder with its instance. Any other class still reading defaults.fillStyle or calling the bare names needs a look. Tests should pin down that each box returns the same min and preferred sizes as before across three cases: a visible child, an INVISIBLE_GONE child, and no child. Each default constructor should still build a working box from the shared default style.